The hardware-encoder preference only takes effect the first time the video module is created in a process. If a user changes the encoding choice and then starts a new meeting, the old choice is silently kept until the app restarts. Each meeting start should apply the choice given at that moment, and a test should show that a second start with a different choice is honoured.

Today CLVideoModule keeps a single instance. The two-argument getInstance returns that instance whenever one exists, so the priorityHardwareEncoder passed on any later call is ignored. The one-argument overload always routes through getInstance(context, false), so it only gets its value honoured when nothing has been built yet. KhbManager probably calls KHBEngine.init with the stored choice on every start, and the engine probably forwards that into the module. That means the first call wins for the life of the process. The constructor parameter is not kept as a property either, so nothing can compare against it.

I plan to keep the choice as a val on the module. The two-argument getInstance will reuse the instance only when its priorityHardwareEncoder matches the request, and otherwise build a new one, which builds a new factory. Rebuilding only on a change keeps repeated starts with the same choice cheap. The one-argument overload should return whatever instance exists and not force false. Otherwise a plain lookup from a peer connection would undo a hardware choice. That overload also needs @Synchronized.

Whether the old instance's factory and tracks need releasing when it is replaced still needs a look. The test calls init with false and then with true, and checks what the one-argument getInstance reports each time. That pins both the rebuild and the fact that a plain lookup does not reset the choice.